When a numeric row is hidden, setStoreChecked shows checkValue instead of the stored value whenever reverseEnable is false, even though the checkbox was just set to checked. A hidden row should show the same value as a visible row, so stored settings are not silently replaced.

Both setStoreChecked overloads set the checkbox from the stored value and then branch on isChecked()==reverseEnable to choose between the check value and the stored value. The doc comment says isChecked() also tests visibility. So on a hidden row it probably returns false even right after setChecked(!reverseEnable). With reverseEnable false, that makes the comparison true and forces checkValue, even though the checkbox is checked. The stored value is lost from the displayed field. I don't want to change isChecked() itself, because other callers probably rely on its visibility-aware meaning.

I'll instead read the checkbox state directly through holder.checkBox.isChecked() in both overloads. The value then follows the state that was just set, whatever the visibility. I'll also rewrite the doc comment so it no longer describes the hidden-row quirk. A test should hide the row, set reverseEnable false, call setStoreChecked(1.5, 0) and expect 1.5. A second case with reverseEnable true should check that the stored value is still chosen the right way.